The campaign detail screen resizes its head picture on every layout pass and never settles. Under Robolectric this stalls the page. The seckill sign-up test therefore skips the detail page and opens "my sign-ups" directly. The page should size the picture once and settle, so the test can go through the real detail screen.

In ActivityCampaignDetail, the head_image global layout listener casts the layout params to LinearLayout.LayoutParams. It sets the width to the window width and derives the height with integer math (1080 gives 455). The listener is never removed. Setting the params asks for another layout, so the listener fires again, sets params again and asks for another layout. That is a loop. On a device it is mostly wasted work, but under Robolectric the layout never settles.

The smallest fix is to have the listener remove itself from head_image's ViewTreeObserver first, then apply the size. The window width doesn't change within a layout pass, so sizing once is enough. I'll update the comment to say it runs once. Rotation would need another look.

The seckill sign-up test can then open the detail page from the started intent. It should wait for signUp to read "已有…", click look_mine, and open ActivityMySignUpList from that intent. That covers both the detail screen settling and the navigation.